Our Koin definition lambdas, ApiRepositoryFactory among them, null-check their scope and parameter arguments through the project's own util.ScopeUtils. We want these checks to rely on the standard Kotlin runtime instead, so the factories no longer depend on that in-house helper.

ApiRepositoryFactory's invoke checks that scope and parametersHolder are non-null via ScopeUtils.checkNotNullParameter, with "$this$factory" and "it" as labels. It then resolves TicketApi from the scope and wraps it in a new ApiRepository. The only tie to ScopeUtils is that null check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) form, so I'm swapping the import and both calls. The labels stay as they are, and so does the TicketApi lookup.

The same pattern runs through the sibling factories: MenuRepository, PlacesRepository, MenuSubjects, the settings factories and the work ones. WorkManagerSchedulerFactory also calls ScopeUtils.androidContext. There I'd call Koin's ModuleExtKt.androidContext directly, not leave a single ScopeUtils use behind. Files that still import ScopeUtils need a project-wide search. A test should confirm that passing null for either argument still fails with an exception naming the label. It should also confirm that a normal invoke with TicketApi registered still returns an ApiRepository.